The generated serializers for our model classes, such as DeviceRegistration, DisconnectRequest and DeviceItem, build their descriptors with the project's own serializers.GeneratedDescriptor. They should use the kotlinx.serialization plugin descriptor instead. That keeps descriptor behaviour consistent with the library and removes a parallel descriptor type we maintain ourselves.

Right now the static initializer of each serializer builds a serializers.GeneratedDescriptor. It passes the serial name, INSTANCE and an element count (6 for DeviceRegistration) and then calls addElement for each field. The comments there tie element order to the deserialize case numbers and the childSerializers slots, and tie the optional flags to the required-bits mask in the constructor. I want kotlinx.serialization.internal.PluginGeneratedSerialDescriptor to do this job. It takes the same three constructor arguments and has the same addElement calls, so the swap is only the import plus the type and constructor in each initializer. The element order, the count and the flags stay exactly as they are.

The same swap is needed in DisconnectRequest, DeviceItem and probably every other model serializer. Once none of them still use GeneratedDescriptor, I should check whether anything else references it. I also still need to confirm that INSTANCE satisfies the interface the plugin descriptor expects. A test should round-trip each model and check the descriptor's element names, indexes and optionality.